Sport, league and region records store their ids, and the league and region references to a sport or region, as 32-bit integers. Ids coming from the backend can fall outside that range, and such a value cannot be kept correctly in the local cache. The ids need to hold the full 64-bit range end to end, from the model classes down to the database rows and the keys that identify a row. Callers should be able to use a large id for a sport, league or region and get the same value back, with no overflow and no quiet truncation.

Right now the table specs for `SportModel`, `LeagueModel` and `RegionModel` convert every id with `.toLong()` before calling `bindLong`. That covers the sport `id`, the league `id`, `regionId` and `sportId`, and the region `id` and `sportId`. Each spec has two binders: the first writes the full row, and the second writes only the key columns ("id" for sports; "id", "regionId", "sportId" for leagues; "id", "sportId" for regions). The widening is lossless, so the binders themselves are fine. The problem is that the model fields are `Int`. Any value too big for an Int is already broken before it ever gets to the statement.

The fix is to make these fields `Long` in the model classes. `LeagueModel.id`, `regionId` and `sportId`, and `RegionModel.id` and `sportId`, change type, and `SportModel.id` probably needs the same change. Once they are `Long`, the `.toLong()` calls on them are redundant, so I drop them and bind the value directly. I could leave the calls in, since `Long.toLong()` compiles, but that would suggest a conversion is still happening. I also could keep the fields as `Int` and just widen at the boundary, but that fixes nothing.

The non-id integer columns stay `Int` and keep their `.toLong()`: `eventCount`, `orderNumber`, `outrightOrder` and `liveOrderIndex`. `isLoading` is still bound as 1L or 0L. The column binding order does not change, which matters because the models document that their field order follows the column order. Column types should already be 64-bit integers underneath, but I still need to check the row readers that build these models: they have to read the id columns as Long and stop narrowing to Int. Other places that build these models, compare ids or pass them around (mappers, DAO query parameters, UI code) will also probably need to switch to Long. The compiler should point most of them out.

Tests should round-trip each model through insert and select with ids above Int.MAX_VALUE, including the league and region foreign keys. They should also check that a lookup or delete by the key columns matches the row when the ids are large. A negative id and ordinary small ids should round-trip unchanged too.